The contact adapters branch on bare numbers: the search results list uses 0 and 1 for row kinds, and elsewhere a display-order config is compared with 4 and a density with 160. Readers must guess what these mean. Replace them with named values and keep behaviour unchanged.

In the search results adapter, getItemViewType returns 1 for position 0, which is the search header, and 0 for every other row, which is a contact entry. getItem and getView compare against those literals, and only a comment says what each one means. getItem also takes one off the position and maps it through mPositionList. I plan to add named constants, TYPE_HEADER and TYPE_NORMAL, and use them in all three methods. The comments will then name the constants and not the digits.

ListView needs view types to lie between 0 and getViewTypeCount() minus one, so the constants must keep the values 0 and 1. I still need to check that getViewTypeCount agrees with them. The same cleanup applies to the display-order check against 4 in BaseContactsAdapter and ContactsAdapter, and to the density arithmetic in the hasSpecialZoom methods. A test should confirm that position 0 is a header and position n is a normal row that resolves to mPositionList at n minus 1.